In the ad-fetching code of MyApplication, two local variables have misleading names: `gerPackageName` holds the app's package name, and `rdnnumb` holds the random rating given to each ad entry. Rename them so a reader can tell what each one holds. Request parameters, rating values and loop behaviour must stay exactly as they are.

In fetchAds, `gerPackageName` takes the application context's package name and is sent as the "packagename" request parameter. Inside the response loop, `rdnnumb` is computed as 4 + (5 - 4) * r.nextDouble(), which falls in [4, 5), and is then cast to float for info.setRating. Both names are unclear: the first looks like a typo for "get", and the second is an abbreviation of a random number that hides the fact that it is a rating. Renaming them to `packageName` and `rating` makes each one say what it is.

Both variables are method-local and each is used in exactly one other place, so nothing outside these lines depends on their names. The "packagename" key string has to stay as it is, because the service reads that key. The formula and the float cast must not change either. The same kind of local cleanup is happening in the video player and creation adapter files. There is no behaviour to test. It should only compile, and an ad load should still give ratings between 4 and 5.